The VOD browser's click handler is written against helper types and methods with unclear names: a base class, a callback interface, a single-letter entry method, one-letter null checks, and a field returned as the result. Nobody can tell what it relies on without tracing those helpers. The same applies to the other click handlers (platform content, home screen, episode screen). I want these handlers to use the standard Kotlin runtime function and check types, so they read plainly and fit code that expects an ordinary one-argument function. The favorites, history, parental-PIN and movie-details behaviour must stay the same.

Today VodItemClickHandler extends P4.i_2 and implements O4.l_2, and its work happens in a method named b. Inside, P4.h.e guards the incoming argument by name. P4.h.a compares the clicked category's id with favoritesCategoryId and historyCategoryId. P4.h.h("parentalManager") is called just before a throw null when the guard is missing. Both branches return A4.l_2.b. From the call shapes these probably mean a parameter null check, an equality test, an uninitialized-property failure and the unit result. Still, a reader has to guess, and anything that wants a plain Kotlin Function1 can't take this object directly.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and rename b to invoke. Each helper call gets its Intrinsics counterpart: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. The return value becomes Unit.INSTANCE. I could wrap the old helpers or add readable aliases next to them instead. That would leave two vocabularies in the codebase, and the sibling handlers (PlatformItemClickHandler, HomeContentClickHandler, EpisodeLambda) are moving to the Kotlin types in the same pass. X4.r_2.a0 becomes StringsKt.isBlank there as well. Everything should land on one convention together. I'll keep the throw null after the uninitialized-property call, since Java still needs a terminating statement in that branch.

The logic must not move. Favorites and history are matched by id before the parental check, so opening them never asks for a PIN. Any other category goes through parentalManager and may open ParentalPinDialog with the ActivityCallbackFunction and PinCancelCallback.INSTANCE. If not, it goes straight to loadCategory. The default kind builds the details intent and, per the comment, falls back to "mp4" as container_extension and to the other stated defaults. Renaming b to invoke changes the entry point, so every place that constructs these handlers or calls b on them probably needs updating. I also need to check that ActivityCallbackFunction, PinCancelCallback and ParentalPinDialog.requestPin agree with the new function type.

Tests should check several things for kind 0. A favorites category calls loadFavorites and a history category calls loadHistory, both without consulting parentalManager. An ordinary category with a null parentalManager throws UninitializedPropertyAccessException. An ordinary category is otherwise passed to loadCategory or to the PIN dialog depending on the guard. A null argument should fail the parameter check. For the default kind, a test should confirm that the started intent carries the expected extras, including the "mp4" fallback when the extension is null. Both kinds should return Unit.INSTANCE.